Helper calls such as the activity-alive check, showing toasts and snackbars, the pro-user check, saving cutouts and hashing files are split across CommonUtils and AppUtils, along with a helper that already holds related methods. Callers should rely on one consistent helper, so behaviour stays uniform and the code is easier to maintain.

In this observer, onNext casts the incoming object to a File, fetches the CommonUtils singleton, calls getClass on it and never uses it otherwise, then calls the static CommonUtils.isActivityAlive on the stored context. Only when that returns true does it have Glide load the file as a bitmap with DiskCacheStrategy.ALL and dontAnimate into a CutoutBitmapTarget. The same kinds of helpers are used across the project, including the profile image observer (via AppUtils), ContactUsActivity, CutoutSaveTask and the fragments. I am merging them into AppShareHelper, which ContactUsActivity already uses for localIpAddress, rather than keeping CommonUtils as a facade.

Here I only switch the import, the instance type and the static isActivityAlive call. The instance fetch and getClass stay so the structure does not change. AppShareHelper must provide a static isActivityAlive(Context) as well as the instance form that ImageFileObserver calls. It also needs isProUser, showToast, showStatusSnackbar, saveCutout and fileSha256. Every remaining CommonUtils and AppUtils caller, including the imageUtils field on AddRequestFormActivity, still needs a look. A test should show that Glide loads the file only when the context's activity is alive, and drops the file otherwise.